The no-argument callback type used across the UI code has the opaque name z42, so every field, parameter and cast built on it hides what it is. Examples are the scope and the remembered action in the conditional list renderer, tab click handlers, queue actions and list spacing. Readers cannot tell at a glance that these are parameterless callbacks. The type should carry a descriptive name everywhere it appears, with behaviour left exactly as it is.

Today ConditionalListRenderer stores its scope as a z42. It reads that field into a local named loadMore when the header is shown and the index comes near the end of the sections, within 3 of the value from vr.a0. It also builds a DeferredAction, remembers it through the composer, and casts the remembered object back to z42 to get itemContentBuilder. The same type appears in wf's onClick, ListContentBuilder's spacing, QueueSection's action, drawTabPicker and drawTab, ItemRowContent's click handlers and several ComposableLambda5 branches. All of these treat it as a callback with no arguments, but the name says nothing.

I'm going to rename the type itself to NoArgFunction rather than only renaming variables or adding comments. Comments would not help the casts and signatures, and local renames already exist (loadMore, clickHandler) without fixing the type. Because it is a rename, every use has to move together: declarations, constructor signatures, casts of remembered objects and the implementers such as DeferredAction, ItemClickHandler and im. That covers more files than these. Any missed cast to the old name would fail to compile, so the build is the main check. I keep the remember logic, the composer calls and the load-more condition as they are. A test only needs to confirm behaviour is unchanged: the load-more callback still fires under the same condition, and remembered actions are still reused when their inputs have not changed.